If the channel classify screen is closed before its list has loaded, the user's saved channel order is lost and every channel comes back. Closing early, or closing with every channel removed, should leave the saved order untouched and report no change to the caller.

Right now `finish()` in `ProgramClassifyActivity` always takes the ids from `mAdapter.data`, passes them to `ProgramClassifyUtils.addClassify`, and sets `RESULT_OK` whenever they differ from `getRemoveClassify()`. If the user taps close before the load has filled the adapter, the list is empty. An empty save reads as "nothing saved", which restores every channel, so the user's order is wiped. The same happens when every channel has been removed. On top of that, an empty list never equals a non-empty stored list, so the caller is told the order changed.

I'll skip both the save and `RESULT_OK` when the list is empty. I could instead track whether loading has finished, but an empty list also covers removing everything, and saving one is never useful. Setting the result with only a code still clears any intent from `onItemClick`, and that stays as it is. The test should store a reversed order, open the screen, close it at once, and check that `getRemoveClassify()` still returns that order.